The web view client for the payment screen is full of bare numbers that only make sense if you already know Android's internals. It compares the SDK level against 20, checks whether an error code equals -2, and marks methods as targeting API 23 and 24. Anyone reading or reviewing the payment flow has to look these values up to know which Android versions and which failure are meant. I want the behaviour left exactly as it is, but the code should state its intent with the platform's own named values, so the page-error and version branches are readable and easier to maintain.

Today the client uses raw integers in five places. One is the check that decides whether pendingMessage gets the hamrahpay_secure string or the web view's certificate text, which tests SDK_INT <= 20. The other four are the -2 comparisons in both onReceivedError overloads, which pick the inline Persian error page about a problem reaching the bank, and the @TargetApi(23) and @TargetApi(24) annotations on the request-based onReceivedError and shouldOverrideUrlLoading. Each number has an exact named counterpart in the framework. API 20 is Build.VERSION_CODES.KITKAT_WATCH, 23 is M, and 24 is N. An error code of -2 is WebViewClient.ERROR_HOST_LOOKUP, and WebResourceError.getErrorCode() returns values from that same family of constants.

I could define private constants in this class instead. That would only move the magic numbers somewhere else, and it would invite drift from the platform's definitions. Referring to Build.VERSION_CODES and WebViewClient directly states the meaning right where the value is used. Because these are compile-time constants, the compiled comparisons and annotation values come out identical, so runtime behaviour cannot change. I have to keep the <= comparison as it is and not quietly switch to < LOLLIPOP. That would be equivalent, but it is a separate decision. The class already extends WebViewClient, so qualifying ERROR_HOST_LOOKUP is optional, but it makes the source obvious to the reader. Build is presumably already imported, since the file uses Build.VERSION.SDK_INT. No other file needs to change.

There is no new behaviour to test. If coverage exists, it should pin down two things. A host-lookup failure should still load the inline error page in both error callbacks, and other error codes should still take the else path. The version branch should still choose the string resource at API 20 and below, and the certificate text above it.